In UserUtils, the code that builds the new agency user email casts the results of SystemConfiguration.getString to String even though they are already strings. These redundant casts add noise and draw compiler or IDE warnings. Drop them, leaving behaviour unchanged.

The email setup in UserUtils reads three configuration values, RETURNMAIL, NEWAGENCYUSEREMAILSUBJ and GROUPINGTAG, and casts each one to String. Every one is assigned to a String local (retMail, subject, AGENCY_GROUPINGTAG), and the method name suggests getString already returns String, so the casts probably do nothing. That needs a quick check of SystemConfiguration's declared return type. If it returned Object, removing a cast would stop the code from compiling, so the compiler settles the question either way.

The fix is to delete the three casts and keep the assignments, keys and line breaks as they are. I am not renaming AGENCY_GROUPINGTAG or touching the rest of the method, because this is only a cleanup. A runtime test adds little. A successful compile, plus any existing test that sends the agency email, is enough to confirm nothing changes.